The bookshelf's group-management flow still casts each result of `dialogHelper.getDialog(...)` to `CreateGroupDialog` or `BookShelfGroupDialog`. These casts add noise and can trigger redundant-cast warnings. The three lookups should read as plain assignments and still give back correctly typed dialogs, so the grouping code is easier to read and behaves exactly as before.

In this flow, the create-group dialog and the group-picker dialog are fetched lazily. When `createGroupDialog` or `bookGroupDialog` is null, the code calls `dialogHelper.getDialog(SomeDialog.class)` and casts the result. That happens in three places: the branch taken when `bookGroups` is null or empty, the first setup of `bookGroupDialog` (where `setShowMoveItem(false)` and `setGroupId(0L)` are applied only once), and the `onCreateGroup` callback. Since the concrete class literal is passed in, `getDialog` is probably declared generically over that class, so the result already has the right type and the casts are redundant.

I'll drop only the casts and keep the lazy null checks, the one-time configuration and the `setMode(1)` / `setGroups(...)` calls as they are. I'd rather not touch the shared helper's signature, since that reaches beyond this file. I still need to confirm that `getDialog`'s return type is inferred from its `Class` argument. If it returns a raw base dialog type, removing the casts won't compile. A compile check is the main test here; behaviour should not change, but an existing test of the empty-groups path and the `onCreateGroup` path would confirm the same dialog instances are reused.